When the time label in the ringtone player is tapped to show the time left, the seconds are not padded the way the song player pads them. With an 8-second ringtone, one second in, it should read "-00:07", the same as the song player does for a song. The two players should show the countdown in one consistent, readable format.

The ringtone player in AudioRingtoneFragment builds its time string from hours, minutes and seconds of a remainder. It pads minutes with a leading zero when they are below 10. For seconds, though, it uses `seconds > 10`. That adds a zero only above ten, which is backwards. In time-left mode the remainder is probably negative, so `seconds` is negative too, and the fix has to fit that sign. A countdown value like -7 should get the zero, so the condition becomes `seconds > -10`. The rest of the formatting stays as it is, including the `replaceAll("-", "")` used for `totalDuration`. I will not rewrite the whole formatter around an absolute value, because the other branch of this code depends on how it is built now.

The test should pin the visible outcome in both players, not only the one I touch. I mock the media length at 8000 ms through ShadowMediaPlayer and open the song player from AudioListFragment. I tap txttime to switch to time left, advance the main looper by 1000 ms, and expect "-00:07". Then I close that player with dClose and repeat the same steps for ring1 in the ringtone list. The song player is probably right already, so the test also keeps the two players in step.